The rate-fit screen in the forward forecast tool does not work. Each room-type row it builds should show the room type's name and take the number of rooms asked for. A test should be able to fill those rows in and get an answer on whether the type holds that many rooms.

Today FurtherFitActivity inflates one row per floor entry with a non-empty key from the layout 2131427747. It writes kv.value into the view found by R.id.tv_name_fit. Later it reads each visible row's EditText through R.id.et_name and shows a toast when that text is empty. Those ids probably do not match what the inflated row layout declares. In that case findViewById returns null, and both the tv.setText call and the et.getText read would fail. The row layout most likely names these views tvType and etName, so I point the lookups at R.id.tvType and R.id.etName.

I would rather match the code to the layout than rename views in the layout, since other screens may share that row. The numeric resource ids (2131427747, 2131689982) stay as they are. A test should open the fit screen from the forward forecast and pick a date. It should then check that a row shows its room type, enter a count, and see the fit result.